If the system ends the continuous-measurement service (or the sleep-guard service) while it is on, sliding the lock back to off leaves the saved "open" state and the stored data in place. The screen keeps thinking measurement is active. Turning it off should always clear that state, whether or not the service is still alive.

When the continuous-measurement lock slides to off, the handler resets the bar text. It then does the cleanup only if isContinueServiceRunning() reports the service in ActivityManager. That cleanup stops ContinueService, clears the open flag and clears the stored data. If the system has already killed the service, the check fails. PREF_CHEST_CONTINUE_OPEN then stays true and the data stays, so later screens probably treat measurement as still on. I'll widen the condition so the same cleanup also runs when PREF_CHEST_CONTINUE_OPEN is still true. The flag is the app's own record of intent, so it fits better than trusting the process list alone. Calling stopService on a service that is not running should be harmless. SleepGuardActivity has the same flaw with PREF_SLEEP_GUARD and gets the same fix.

While I'm here, each new Timer that fires the delayed signal (start here, autoAdjustSampling in ContinueService) keeps its thread alive after the one-shot task. So I'll hold it in a final local and cancel it inside run(). Tests should turn the service on, stop it as the system would, slide to off, and assert that the pref is false and the data is empty. For sleep guard, they should assert that the pref is cleared and the device is out of sleep-guard mode.